The file-attachment flow in ExhibitFormExpoFragment depends on bare magic numbers. The API-level check uses 23, the permission result is compared against 0, and the picker's request code is a literal 1 that has to match a separate literal in onActivityResult. ExhibitActivity already takes its picker request code from the shared constants, so the two screens can quietly drift apart. I want the fragment to use the named platform values and the shared picker request code, so the intent is readable and both screens stay in sync. Behaviour should not change.

Today addAttachment gates the runtime-permission path on Build.VERSION.SDK_INT >= 23. onRequestPermissionsResult, in case 2909, treats grantResults[0] == 0 as granted, and a comment explains that 0 means PackageManager.PERMISSION_GRANTED. chooseFile calls startActivityForResult(intent, 1), and onActivityResult accepts requestCode == 1 with RESULT_OK and non-null data. Each of these works, but the meaning sits in comments instead of the code, and the request code is duplicated as a literal in two places that must agree.

I'll replace 23 with Build.VERSION_CODES.M and 0 with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. Then I'll trim the comment that explained the zero. For the request code I'll use WseConstants.REQUEST_BROWSE, not a new private constant in the fragment. The shared constant already has the value 1 and is meant for the file picker, and its Javadoc should now say that it covers this fragment as well as ExhibitActivity and must stay distinct from other result codes used by both. ExhibitActivity's own version check should get the same Build.VERSION_CODES.M treatment so the two stay parallel. I'm leaving the 2909 permission request code alone for now. It still appears as a literal and would be a separate cleanup.

Since every constant resolves to the same value as the literal it replaces, behaviour should be identical. Pre-M devices still go straight to the picker, only the first grant result is checked, a denial is still only logged, and any other result from the picker still shows the generic error. A test should confirm that a picker result with REQUEST_BROWSE and RESULT_OK carrying data gets processed, and that a cancelled or mismatched request code goes down the error path. It should also pin down that a granted first permission result opens the picker.